The date helper misreports times in three ways. Times just after midnight come out as hour 24 instead of 00 in the full date-time and hour-level strings, and the parser reading those patterns expects the same 1–24 hour convention. Chat-time formatting crashes when the incoming time string cannot be turned into a date. The "this year" check measures from 1 February, so January dates are treated as belonging to an earlier year. Midnight should read as 00, bad input should not crash, and the year should start on 1 January.

The `dateTimeFormat` and `hourFormat` patterns use `kk`, which is SimpleDateFormat's 1–24 hour field. Midnight is printed as 24, so a message sent at 00:15 shows as "24:15", and the day part can look like it belongs to the previous day. These patterns probably also parse stored timestamps, so they should use the same convention as ordinary 00–23 strings. Switching both to `HH` gives 00–23 for formatting and parsing. Other patterns in the class such as `dateMinutesFormat` and `dayHourMinuteFormat` still use `kk`, and I want to look at them separately.

In the chat-time method, `day` is passed straight to `cal.setTime(day)`. `day` probably comes from parsing the incoming string, so a failed parse leaves it null and the call throws. I'd rather not bail out at the parse site, because the today and yesterday calendars are already being built. A null guard placed right before `setTime` that returns `returnTime` unchanged is enough. I still need to check what `returnTime` is initialised to, so callers get a sensible fallback rather than an empty label.

Further down, a calendar meant to mark the start of the current year sets the month to `Calendar.FEBRUARY`, with day-of-month 1 and the time fields zeroed. Anything in January then fails the "after start of year" test. Using `Calendar.JANUARY` fixes this. Tests should pin three things: a timestamp at 00:xx formats as 00, not 24; an unparsable or null date returns the fallback instead of throwing; and a January date in the current year is classed as this year, while 31 December of last year is not.